The settings activities build their view model providers on in-house wrapper types: ActionBarCompat, ViewModelStoreHolder, ViewModelFactory2 and a ViewModelProvider with a getOrCreateViewModel method. They do not use the androidx types that getSupportActionBar, getViewModelStore and getDefaultViewModelProviderFactory are meant to return. This location weather settings screen should work directly with the standard AppCompat action bar and androidx lifecycle ViewModelProvider. The code should read like normal Android code. The view model should still be obtained under the same default key, so it survives configuration changes and stays shared as it does now.

Right now onCreate stores getSupportActionBar() in an ActionBarCompat. It then builds an unnamed.ViewModelProvider from a ViewModelStoreHolder, a ViewModelFactory2 and getDefaultViewModelCreationExtras(). It calls getOrCreateViewModel(kotlinClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name of WeatherSummaryWidget. The store, factory and extras come from the activity's own getters, so these are androidx concepts wrapped in types of our own. I want the local variables typed as androidx.appcompat.app.ActionBar, androidx.lifecycle.ViewModelStore, androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModelProvider. The three unnamed view model imports and ActionBarCompat then go.

The androidx provider's lookup is get(key, Class), so I pass WeatherSummaryWidget.class in place of the KClassRef. I keep the explicit key string the same. The existing comment depends on it matching the provider's default key, so the same instance survives recreation and is shared with any other default lookup.

I could have switched to the one-argument get(Class) and let androidx build the key itself. I keep the explicit form instead because it keeps the key visibly unchanged. It also keeps the existing qualifiedName null check, which ends in the throw path for anonymous or local classes. kotlinClass is still needed for that check, so ClassRefs and KClassRef stay.

The supportActionBar null check stays as it is. The sibling WeatherSettingsActivity and UnitsSettingsActivity need the same migration, with their own class literals, WeatherInfoPanel and UnitSystemScreen. BaseActivity's getters probably have to return the androidx types for any of this to compile, so that needs a look. Elsewhere the name getOrCreateViewModel moves to the KClass-based provider that ResultUtils.createProvider returns. Those callers need updating so that the old get name there does not clash.

A test should recreate the activity and assert that the same WeatherSummaryWidget instance comes back. It should also check that a default-key lookup through ViewModelProvider(this).get(WeatherSummaryWidget.class) returns that same instance. The appName connection through SettingsCallback should still fire after the change.